The wall-colors picker dialog no longer builds now that the project has moved to AndroidX and a newer ButterKnife. The shared dialog base class, the presenter contract, the colors model, the colors request and the adapter have all changed shape. The dialog still uses the old support-library imports, the old binding annotation, direct field access on colors and the old view-callback names, so the app cannot compile. The dialog needs to match the current APIs and keep working as it does today: select at most three colors, refresh the grid from the server, and OK / No colors / Cancel.

Today the dialog imports FragmentManager from the old support package and binds its grid and progress bar with ButterKnife's old Bind annotation against gridView1 and progressBar. It extends a raw BaseDialogFragment and implements ColorsDialogView through refreshAdapter and showColors. It reads and writes WallColor.selected and WallColor.colorCode directly, checks connectivity with isNetworkAvailable, builds ColorsAdapter with an application context, and fills WallColorsRequest through setType and setBaseUrl. Every one of those points now disagrees with the code around it, and that is why the build fails. The fix is to follow the new contracts. I am not changing behaviour.

The imports and annotations are mechanical. FragmentManager comes from androidx.fragment.app, and Bind becomes BindView. The generated ColorsDialog_ViewBinding looks up R.id.recyclerView as a GridView and R.id.progressBar as a ProgressBar with findRequiredViewAsType, which throws if an id is missing or has the wrong type. So the grid field has to be bound to recyclerView. ContentFragment moves to the same id for its RecyclerView, which suggests the shared layouts were renamed. I still need to check that dialog_colors really declares a GridView under that id, or inflating the dialog will crash.

The base class is now generic over a router. I will declare ColorsDialog as BaseDialogFragment<IBaseRouter>. getPresenter then returns BasePresenter<IBaseRouter>, and createPresenter becomes public, the same as ContentFragment. The view callbacks are renamed to notifyDataSetChanged and addWallColors, matching the pattern in ContentFragment (addToAdapter, sendToMainActivity). The method bodies stay as they are, so an empty list is still ignored and the grid keeps its current colors. The connectivity helper is renamed to isNetworkConnected in all three call sites. WallColor now hides its fields, so isSelected, setSelected and getColor replace selected and colorCode. ColorsAdapter drops its context argument. I could keep local shims with the old names, but that would leave two vocabularies in place, and the presenter and base class already use the new ones.

WallColorsRequest is the least obvious part. The old setType and setBaseUrl are gone. "images" now goes into setBlock and the URL into setCategories. Passing a base URL into something called categories looks odd, so I need to read WallColorsRequest and ColorsDialogPresenter to confirm that field is where the URL belongs. A wrong mapping would still compile and would only show up as empty or failed color lookups.

The selection rules have to survive unchanged. A tap does nothing when offline. With fewer than three selected, a tap toggles the cell, builds the "-code1-code2" string, and requests new colors only if the count stays below three, so picking a third sends nothing. At three or more, only an already selected cell can be toggled, which deselects it. btn_NoColorsClicked clears every selection before handing the list over, and it still passes the same list instance that it clears afterwards. I am keeping that exactly as it is.

Tests should check that the dialog inflates and binds without throwing. They should cover the tap logic at the boundary: two selected plus a tap gives three with no request, and three selected with a tap on an unselected cell changes nothing. They should check that the selected string reaching requestColors has its leading "-" stripped and that the request carries "images" and the URL in the fields the presenter reads. Finally, OK and No colors should call the listener only when isNetworkConnected is true and show the no-internet toast otherwise.